The photo-mode bracelet applier still returns the project's own async result type from its wrist-effect and clear-effects methods. The rest of the hand/wrist appliers now return Guava's ListenableFuture. This one should match, so callers can compose, chain and observe its results the same way.

PhotoHandArBraceletApplier overrides two methods: applyWristEffect and clearEffects. Both are declared as returning Async.AsyncResult<Bitmap>. The bodies only forward what handEngineCtrl.applyWrist and handEngineCtrl.clearAllEffects return. The other wrist appliers (WristVtoApplier, WristRenderer, HandCamBraceletApplier) forward to the same engine calls and now declare ListenableFuture<Bitmap>. That suggests the engine controller now returns Guava futures, and this override would stop compiling or matching its base. I don't want to wrap the result in an adapter back to AsyncResult, because that keeps two future types alive. Changing only the declared return type is enough, and both bodies stay as they are.

I still need to check that the corresponding abstract methods in BraceletApplierBase or its parents use ListenableFuture too. I also need to update any caller that attached listeners through AsyncResult; FutureUtils.observe or runAsync with a ResultCallback probably covers those. A test should pin two things: applyWristEffect completes with the engine's bitmap, and clearEffects returns the same future that clearAllEffects produces.